In the markdown span setup, the medium font is loaded through an unclear call, `a.a.a.a.c_2.a(...)`, that nobody can read or look up. The font should be loaded through the standard AndroidX API, so the code is readable and maintainable like the other callers now moving off these opaque names.

Right now `SpanConfigPlugin` builds an array of spans: an absolute size, a foreground colour, a `CustomTypefaceSpan`, and a `TextAppearanceSpan`. The typeface comes from `a.a.a.a.c_2.a(plugin.activity, R.font.font_medium)!!`. That call has an unclear name and signature, so a reader cannot tell what it does. It takes a context and a font resource and returns a nullable typeface, which matches `ResourcesCompat.getFont` closely. I replace it with `ResourcesCompat.getFont` and import it from androidx.core. I keep the `!!` assertion, because `getFont` can return null and the span needs a non-null typeface.

The same kind of renaming is happening in the login callbacks and the list fragments, so the remaining call sites of `c_2` probably still need a look. A test should check that the header spans still carry the medium typeface, and that a missing font still fails loudly instead of quietly falling back.